The dispatcher still refers to the service's call-state listener, and to the call manager's "in a call" check and current-call field, by names those classes no longer use, so it no longer builds. Please update these references so the dispatcher follows the current service and call-manager API. Behaviour must stay the same: incoming, answered and idle notifications still report states 1, 2 and 0, and the voice-priority check still ends an EPTT call only under the same conditions. This matters because it is how the app reacts to phone calls.

Right now the dispatcher's phone-state handlers reach into the service owned by the `PhoneNetworkMonitor` target. On an incoming call they fetch `service.callbacks`, typed as `ManagerCallbacks`, and if it is non-null they call `onCallStateChanged(1)`. On answer they call it with 2. In `onLocationLost`, the idle path, they set `defaultCallState` to 0, run the idle handler and the voice callback, and then report 0. `endCallForVoicePriority` checks `callManager.isCallActive()` and `callManager.currentCall`. If a call is active and the current call is null or lacks priority, it calls `endCall(11, false)` and returns true.

The service and call manager now probably expose these members as `callStateNotifier` (type `CallStateNotifier`), `isInCall()` and `activeCall`. This file still uses the old names, so it does not compile. Nothing here needs new behaviour. The references just have to match the classes they point at.

I considered putting aliases or deprecated forwarding members in the service and call manager so this file could stay untouched. That would leave two names for the same thing, and later readers would wonder which one is correct. The dispatcher is a consumer of these names, so the cleaner fix is to follow the rename: swap the import, the three local variable types, the field accesses, and the two call-manager members. While there I also make the casts in the notifier lookups spaced consistently. That is cosmetic only.

The edge cases are about keeping the existing guards exact. Each notifier use keeps its null check, so a service with no notifier registered still skips the callback quietly. The idle ordering in `onLocationLost` must stay as the comment says: idle handler, then voice callback, then the state-0 notification. I am only changing which field the last step reads from. The debug line in that method prints the notifier, so it switches to the new field as well. In `endCallForVoicePriority` the condition keeps its shape. It still requires a non-null call manager and an active call, and it still short-circuits on a null `activeCall` before calling `hasPriority()`, so no null dereference is introduced. The end reason 11, the false flag and the true/false return values stay the same.

Other parts of the project probably still use `ManagerCallbacks`, `service.callbacks`, `isCallActive` or `currentCall`. I still need to search for them. The build should tell me quickly, but reflection or string-based lookups would not show up there. I also need to confirm that `CallStateNotifier` keeps the same `onCallStateChanged(int)` signature with the same meaning for 0, 1 and 2.

A test should pin down that incoming, answered and idle events deliver 1, 2 and 0 to the registered notifier, and that nothing fails when the notifier is null. For the idle path it should check that `defaultCallState` becomes 0 and that the notification comes after the voice callback. For voice priority, five cases: an active call with a null `activeCall` and an active call whose `activeCall` lacks priority both lead to `endCall(11, false)` and a true result; a prioritized call, no active call, or a null call manager return false without ending anything.